The image picker's grid adapter in SelectImageActivity still hand-writes the full BaseAdapter plumbing: count, item lookup, item id, inflating rows, recycling convertView and finding child views by id. The project already has a shared quick-adapter helper that other list adapters, such as the type filter popup's, are moving onto. This one should follow the same pattern so the adapters stay consistent and easier to maintain. Behaviour must not change: square cells of itemSize, thumbnails, and checkbox on/off state tied to the selected set.

Today ImageAdapter extends BaseAdapter and implements getCount, getItem, getItemId and getView over the activity's images list. In getView it inflates newui_select_image_item when convertView is null, and only at that point sets AbsListView.LayoutParams of itemSize by itemSize. On every call it looks up the pic and check ImageViews, sets the bitmap from thumbnail(path), and picks checkbox_on_background or checkbox_off_background depending on whether selected contains the path. None of that logic is specific to images apart from the binding step, and TypeSelectAdapter is getting the same cleanup onto QuickAdapter and BaseAdapterHelper.

I'll make ImageAdapter extend QuickAdapter<String> and pass SelectImageActivity.this, the layout id and images to super. The binding moves into convert(BaseAdapterHelper, String). The layout-params call has no "first inflation" hook in convert, so I set it on helper.getView() on every bind. That is cheap and idempotent, and the sizing still holds for recycled views. The bitmap goes through helper.setImageBitmap. For the check icon I fetch the ImageView through helper.getView(id) and call setImageResource directly. Keeping the selected.contains(path) logic as it is avoids guessing whether the helper has a matching setter. I need to confirm that QuickAdapter is backed by the same images list reference and not a copy. Otherwise items added to images later, followed by notifyDataSetChanged, would not show up. The now-unused imports (LayoutInflater, ViewGroup, BaseAdapter) come out.

A check should pin down three things. Grid cells are still itemSize squares, including after scrolling recycles views. Each cell shows its path's thumbnail. Toggling selection flips the checkbox drawable after a refresh.